In the overrate back-space screen, choosing a type from the industry popup list always fills the type field with the first entry's name and code, whatever row the user taps. The field should show the tapped row's invoice_zm_mc and carry its invoice_zm_bm, because that code is what gets submitted.

Right now onItemClick ignores its position argument. Both setText and setTag read index 0 of activity.industryItems, and a comment even says it always takes the first entry. So the visible name and the tagged invoice_zm_bm come from row 0 on every click. OverrateBackSpaceSubmitThread sends the tag, so the wrong code goes to the server. I'll index by position and read from activity.industryList instead. That is probably the list backing the popup's adapter, so position lines up with the row the user actually taps. I still need to check that industryList is that list and is filled in the activity. If industryItems is then unused I can remove it there.

Both reads have to take the same index so the name and the code stay paired. Both keys still have to be non-null, because toString() throws otherwise. The popup-dismiss logic stays as it is. A test should click a non-zero row and check that the field's text and tag equal that row's invoice_zm_mc and invoice_zm_bm.